Screens built on BaseFragment draw their top bar under the system status bar once content is laid out edge to edge, so titles and buttons sit beneath the clock and icons. Every fragment that has a top bar should keep it clear of the system bars automatically.

Right now onViewCreated in BaseFragment only calls super, then initView, getViewBindings and onFirstLoad. Nothing listens for window insets, so any top bar keeps the padding it has in its layout and ends up under the status bar. Patching each fragment's layout or initView would repeat the same code everywhere. The base class is the one place every screen passes through, so that is where I fix it. I ask the fragment for its top bar through getTopBarView. When that returns null, which probably means the screen has no bar, I do nothing.

I attach the listener with ViewCompat.setOnApplyWindowInsetsListener so it works the same across API levels. I register it before initView so it is in place before the first insets pass. The listener uses the project's shared callback class with id 0. I still need to check that this id applies the status-bar top inset as padding and keeps the view's own padding. It should not add the inset again each time insets are dispatched. A test should check three things: a fragment with a top bar gets top padding equal to the status-bar inset, repeated dispatches do not make that padding grow, and a fragment whose getTopBarView returns null behaves as before.